The properties load for a selected file reads access rules through its own path, while the other access checks (action refresh, copy, the access coroutine) use the shared explorer access snapshot. The writable flag in file properties should follow the same rules as those checks, so the dialog agrees with what the actions actually allow.

Today FileInfoLoadJob calls model.loadAccessRules() on the IO dispatcher. It sets writable from access.canModify on the normalized path, combined with isWritable(). The other callers are moving to ExplorerViewModel.buildSnapshot(model) and its isAllowed and allowsWrite checks. If this job kept the older path, the properties dialog could report a file as writable while ActionsRefreshJob disables editing for it, or the reverse. The simplest fix is to use the same snapshot builder and call isAllowed in place of canModify. ActionsRefreshJob and CheckAccessCoroutine already pair that check with a writability check.

The rest of the job stays as it is. That covers the first path of the selection, the size and modified-time fallbacks, and the extension label. I still need to confirm that loadAccessRules and canModify have no other callers before retiring them. A test should check that a path the snapshot rejects shows as not writable even when the filesystem allows writing, and that an allowed, writable file shows as writable.